The training configuration sheet only lets people pick from the equipment it shows directly. There is no way to browse the full equipment list and toggle items so that the choice flows back into the sheet's own selection. Users need that picker, and the sheet still has to restore saved activities and equipment from the profile correctly.

When activities finish loading, this handler clears the presenter's selectedActivities and selectedEquipments. It refills them by filtering allClasses and allEquipment against the current TrainingProfile. Equipment ids are parsed from the comma-separated string, so "3,7" selects 3 and 7, and a null profile leaves nothing selected. The presenter's allClasses and allEquipment are probably becoming nullable, so that "not loaded yet" can be told apart from an empty list before the new equipment picker opens. That means the handler can no longer call filter on them directly.

I assert with !! rather than falling back to an empty list. By the time this handler runs, both lists should already be populated, and an empty fallback would quietly wipe the user's saved selections instead of failing loudly. I still need to check the load order, because if equipment can arrive after activities this will throw.

The selection lists become internal so the picker can receive the very same mutable list and toggle items in place. The picker casts it back to a MutableList, which only works if it is not copied on the way in. Tests should pin down that "3,7" selects exactly those two items, that a null profile clears both lists, and that toggling in the picker changes the sheet's selectedEquipments.